The pricing-sheet reducer that handles a user typing a new price for one event no longer fits the current pricing model. The price entry it rebuilds still fills in the old field names, so the user's manual price, the cleared line items and the event's viewed state are not carried the way the rest of the flow now expects. Editing a price should keep the event's viewed state instead of touching a loading flag. The reducer should also always report a concrete effect, like its neighbours, so the update dispatcher never has to guess.

Today, when a Loaded model receives UserEditedPrice, the reducer looks up the prelist event by message.eventIndex. If nothing needs editing it returns the model with none(). Otherwise it rebuilds the entry as ForPricing with a PriceOptional pricing. That pricing gets an empty priceCollection and the new value as inputPrice, and the entry's isLoading is forced to false. Every other pricing field is copied across, and the pricing effect then gets the updated list. The declared return type is a Pair whose Effect is nullable, but every branch I can see either returns none() or a real effect. Nothing produces a null, so the nullable type only makes callers handle a case that does not happen.

The need comes from the pricing model moving on. PriceOptional now calls the cleared collection lineItems and the typed value userManualPrice. ForPricing probably no longer has an isLoading field and instead has hasBeenViewed. The reducer has to follow those names. The meaning should stay the same: the edited value is the user's manual price, and the previous per-line breakdown is dropped because it no longer matches that price.

On hasBeenViewed I have to pick between setting a fixed value and copying the old one. Editing a price does not say whether the user has looked at the event, so I copy eventPrelist.hasBeenViewed rather than resetting it. That keeps the field in line with how the other pricing fields are carried over. I also update the explanatory comment: price and userManualPrice take the new value, lineItems are emptied, and nothing mentions isLoading any more.

For the return type I tighten the interface method and the Impl override to a non-null Effect. The retry-after-load-failure reducer gets the same tightening. The presentation's update lambda now accepts either a null pair or a null effect: it turns a null pair into the unchanged model with none(), and a null effect into the reducer's new model with none(). That means the presentation still handles reducers that have not been tightened yet, and this one can still go through the same when branch. The non-Loaded path is untouched; the comment says other states throw, and I leave that as it is. Other reducers that build ForPricing or PriceOptional probably need the same renames, and I should check each of them.

A test should cover a Loaded model with a pricing event at the given index. It should assert that the result is ForPricing with PriceOptional, that userManualPrice equals the new price, that lineItems is empty, and that originallyPaidPrice, min and max price, strategy type and sgiqPricing are unchanged. It should also check that hasBeenViewed matches the previous entry for both true and false. A second case should check that the no-edit branch returns the same model with none(). It is also worth confirming through the presentation's update that a non-null effect from this reducer reaches the caller without being replaced.